In ShareMenuClickListener2, the WeChat and WeChat Moments branches each build the intent that opens ShareActivity in a variable named intent1. The name says nothing about its purpose, which makes the handler harder to read. Give it a descriptive name without changing how sharing behaves.

In both the "weixin" and "weixinCircle" branches, the code sets the source name on activity.shareData. It then puts the data into a Bundle under "shareData" and builds an intent to ShareActivity called intent1. It attaches the bundle, starts the activity and finishes the current one. The trailing "1" suggests a sequence or a second intent, but each branch has only one. A reader has to trace the code to learn that this is the intent that opens the share screen. Renaming it to shareIntent states that purpose directly.

The rename is local to each branch block, so the two declarations do not clash. I will use the same name in both branches so they stay parallel. I am not merging the duplicated bundle-and-start code into a helper. That would be a larger change than this readability fix needs. Behaviour is unchanged: the same extras, target activity and finish call. A compile and a quick check that both share options still open ShareActivity with shareData is enough.